The chat screen's tests leave three situations unchecked. A photo taken with the camera, rather than picked from the gallery, should reach the conversation as an image. A message typed and sent before the server has given the conversation its id should still end up stored in that conversation, not lost. When the chat's server calls answer with an error status, the chat should not crash. A sent message should still show. If the conversation id itself cannot be fetched, the typed text should stay in the box so it is not lost. These are everyday situations on a slow or flaky network.

The chat tests now cover sending text and picking an image from the gallery. The gallery test checks that the stored chatMessage decodes as a JPEG of the picked width and that a chat_img view appears. Nothing checks the camera button. That path probably differs from the gallery in one way that matters. The camera activity writes the picture to the Uri the app passes as MediaStore.EXTRA_OUTPUT and returns no data Intent, so the app has to read the photo back from its own Uri. My test clicks R.id.camera, checks the started intent's action is ACTION_IMAGE_CAPTURE, and reads the output Uri from it. It registers a 5-pixel-wide PNG for that Uri with the shadow content resolver and delivers RESULT_OK with null data. Then it expects a second stored entry whose decoded JPEG is 5 wide.

The early-send case is a race. Opening the chat asks the server for a conversation id, and a send that comes before the answer may have nowhere to go. To force the order I hold app.server's monitor while opening and sending, which probably keeps the fake server from answering until the block ends. After that the message should still land as the second stored entry with text "Hello". The first entry is probably the welcome message. This should hold however the app handles it internally, whether it queues the send or waits for the id.

For errors I want a helper that makes a named path answer with an error status. Answers.errorStatus in the server test package fits, and the other suites use it together with Answers.unreadable. I still need to confirm it exists with that signature. I make player status, both token calls, sendChats and getAllChats fail, then open, settle, send, settle. The sent text should still show alone in texts(). Separately, once Chats/getConId fails too, a fresh open and send should leave "Hello" in the message field rather than clearing it.

The production chat code probably needs fixes to pass these: reading the camera Uri, holding or retrying a send made before the id arrives, and handling error responses. Each of those still needs a look. The tests should pin down only what the user sees or what the server stores, not how the code gets there.